The sign-in test that checks the server typed under "Change server" gets no coverage of the https requirement. A user who types a plain http:// address should be stopped with the message "Server URL must use https://", and only an https address should be accepted and signed in to. The test should prove both: the http form is refused with that message, and the https form is the one used. While in this test, the masked-code helper should follow the normal property naming style, and the imports should be put back in order.

Today the test launches MainActivity, types the code, and checks that it shows as bullets until "Show code" is pressed. It then opens "Change server" and takes the second editable field as the server field. It does a bare assertExists on that field, confirms that the stored server's URL (trailing slash trimmed) is present, and swaps in the other stub server's baseUrl. The http case is never exercised, so losing the https check would pass unnoticed.

I want the test to run the rejection path before the happy path. I put an http form of the other server's address into the server field by swapping the "https:" prefix in its baseUrl for "http:". I press "Continue" and wait for "Server URL must use https://". Then I replace the field's text with the real https baseUrl and carry on as before. Building the bad address from the same stub URL keeps the only difference down to the scheme, so the error can't come from some other fault in the address. Reusing the same serverField node also shows that the user can correct the field after an error without reopening the settings. The bare assertExists is not needed any more, because performTextReplacement on the field already fails if the field is missing.

One thing to watch is whether pressing "Continue" with a bad URL changes state, for example by collapsing the server settings. The next steps press "Hide server settings" and wait for "Change server", so the panel has to still be open after the error. That needs checking when I run it. This probably depends on the stub's baseUrl being https. If it were http, the replace would do nothing and the last step would enter an http URL, so I should confirm the stub serves https. The test name gains "Https" to say what it now covers.

The rest is tidy-up. The MASKED constant is a private instance val, not a const or top-level value, so I rename it to lowerCamel masked and update its two uses. I also move the SemanticsMatcher and Role imports into sorted order. Nothing outside this test file needs to change.